Several presenters and list items keep their host activity, context or fragment in fields with numbered names such as activity3, activity12, activity2, context2, fragment3 and presenter9. The numbers carry no meaning, so a reader cannot tell what the field holds or how it differs from the activity the base class already has. In MePresenter the field is the activity narrowed to TkBaseActivity, which network calls and view construction rely on. The fields should get names that describe their role. Behaviour must stay exactly the same: the same requests, views, click targets and layout sizes.

MePresenter takes an Activity in its constructor, hands it to the BasePresenter constructor, and also stores it, cast to TkBaseActivity, in a private field called activity3. The constructor comment says why the cast is there: network calls go through that activity's subscribe and getNetworkApi. The field is then used everywhere. It issues the ME_INFO request via getMeData and the order-tips request via getOrderTips. It is the context for the DisplayBoardWaitUsingView, DisplayBoardWaitPayingView and DisplayBoardWaitCommentView rows. It supplies resources, text size, colour and dp-to-px conversion in createSeeAllView and createDividerView. It is the argument to openFavorites and openFans. Nothing in the name says that this is the typed host activity.

The problem is naming, not logic. A numeric suffix tells a reader nothing, and the same pattern appears in the neighbouring classes: activity12 in OrderListPresenter2, activity2 in ChatTabPresenter, context2 in HorizontalListItem, fragment3 in MyChatListPresenter and presenter9 in ShowContactListFragment. I want one name per role throughout the module. For presenters that keep their own reference to the activity that name is hostActivity. The others get names that fit their role: ownerContext, listFragment and contactListPresenter.

I could have dropped the field and cast the base class's activity at each use. The cast has to happen once, in the constructor, where the comment explains it. Scattering casts through the class would move that assumption into a dozen places and make a ClassCastException harder to trace. Renaming keeps the single cast and its comment where they are. The field stays private and is never read from outside, so the rename can't break callers elsewhere.

The main risk is missing a use, but the compiler will flag any leftover reference to activity3. The other risk is a rename that shadows something or changes what a call resolves to. I'll check that MePresenter has no local or inherited member already called hostActivity. Inside the anonymous OnClickListener in createSeeAllView, the argument to openFavorites must still resolve to the outer field, and it does because the listener declares nothing by that name. The same applies to the BaseCallback anonymous classes around subscribe. The loading flag's behaviour, the early return when payRemainingTime is not above zero, and the handling of unrecognised statuses all stay exactly as they are, since only the identifier changes.

Each of the other files needs the same mechanical replacement at every use. OrderListPresenter2 uses its field in setup of the item decoration, in the first-page load and in loadMore. ChatTabPresenter uses it in the FragmentActivity check in loadData. HorizontalListItem uses it in onBind for the layout manager and the adapter. MyChatListPresenter uses it when building the picture, text and video items. ShowContactListFragment uses it in initTitleBar and onHiddenChanged, and probably in getPageTags as its comment suggests. Further numbered fields elsewhere in the module should get the same treatment so the convention is consistent.

Because behaviour doesn't change, there is little new to test. The existing build and any tests around these presenters should pass unchanged. If anything is pinned down, it is that MePresenter still rejects a non-TkBaseActivity at construction with the cast failure. It is also that the display board, with a given DisplayBoardData, still adds the same row types, and the see-all view still has the 40dp height and the same text. A quick manual pass over the Me page, order list, chat tabs and contact list confirms that the screens and their navigation still work.